The onboarding and home click listeners are cluttered with needless indirection. They copy the activity field into local variables, call Objects.requireNonNull on references that are never null, and wrap one Intent in another. The behaviour should stay the same while the code gets simpler to read.

BoardingSixFinishListener.onClick copies this.activity into a local activitySix and then uses that local for everything. It gets the "my_preferences" SharedPreferences in mode 0 and sets "isFirstLunch" to false with apply(). It then builds an Intent to ActivityLoading with flags 335544320, starts it, and finishes. The local adds nothing, because the field refers to the same object. I want every call to go through activity directly, so this listener reads the same way as the sibling listeners I'm cleaning up at the same time.

In those siblings I'm also dropping the Objects.requireNonNull calls and their imports, and replacing new Intent(new Intent(...)) with a single constructor. Copying an intent gives the same component and extras, so nothing changes there either. If the field were ever null, the first call on it would still throw. The preference key, mode, flags, target class and finish order all stay exactly as they are. A test should check that a click sets isFirstLunch to false, starts ActivityLoading with those flags, and finishes the activity.